The computer opponent plays too weakly for its difficulty settings. Medium should play as strongly as hard does today, and hard should be noticeably stronger again. The default strength before any setting applies should match medium, so players who want a challenge get one.

Right now the AI's MCTS iteration count lives in Globals.AI_ITERATIONS. It defaults to 1200, and initAiIterations maps difficulty 0/1/2 to 300/1200/3000. The search budget is the only strength knob I'm touching, so the fix is to raise the numbers. I'm leaving the AI algorithm itself alone. Easy stays at 300. Medium moves to 3000, which is the old hard value, and hard moves to 10000. The static default also becomes 3000 so it keeps matching medium, which it matched before.

The cost is more thinking time per move on hard. That probably needs a look on slow devices, since the AI's moves arrive on the render thread. The new headless tests set Globals.AI_ITERATIONS to 30 directly so they stay fast whatever the defaults are. A test could pin down that initAiIterations maps 0, 1 and 2 to 300, 3000 and 10000.